The license generator window loses user input in three places. Cancelling either Browse dialog, for the private key or the output license, can still overwrite the path field with the chooser's previous or pre-filled file and update the remembered directory. Pressing OK in the capabilities dialog drops the offheap capabilities that the ticked offheap boxes contributed. Closing the overwrite question for an existing output file, by its close box or Escape, must not count as Yes. Cancel and close should leave things as they were, and OK should keep what the offheap boxes ask for.

The two browse handlers call showOpenDialog or showSaveDialog and ignore the result. They then read getSelectedFile and act whenever it is non-null. A JFileChooser keeps its selection between showings, so after one approved pick of a private key, a later Cancel still returns that file. The handler then writes it over whatever the user typed and stores its parent in the preferences. The output handler is worse: it pre-fills terracotta-license.key with setSelectedFile before showing, so the selection is never null and Cancel always overwrites the field. I could clear the selection before showing, but that would throw away the pre-fill that makes accepting the save dialog quick. Checking for JFileChooser.APPROVE_OPTION alongside the null check is the direct fix, and it leaves the pre-fill in place.

okButtonActionPerformed hides the dialog and calls setCapabilities with the right-hand list, replacing the whole set. The offheap capabilities come from the serverArrayOffheapCheckBox and ehcacheOffheapCheckbox ticks, not from that list, so they are lost whenever the user confirms. I will add "server array offheap" and "ehcache offheap" back after the replacement when their boxes are selected. That is simpler than feeding the boxes into the dialog's list. The list model probably behaves like a set, so adding one that is already present should do no harm, but that needs a check. The field's Javadoc and the method's Javadoc both describe a wholesale replacement and must be updated.

For the overwrite question, I need to confirm that the generate path treats only an explicit Yes as consent. A closed dialog returns a value that is neither Yes nor No, and it must not fall through to writing the file. If it already behaves that way, the new test simply pins it down.

In MainFrameTest, I need a cancel helper that calls cancelSelection on the EDT and waits until the chooser is hidden. I will type a path, cancel each chooser, and assert the text is unchanged. Doing this right after an approved pick matters, because that is when the chooser still holds a file. Another test ticks ehcacheOffheapCheckbox, presses OK, and expects "ehcache offheap" alongside ehcache and quartz. A third dispatches WINDOW_CLOSING to the question dialog and asserts that the output file's lastModified does not change.